The property screens pass raw integers such as 16 to the parent's input handler to say which parameter changed. These numbers are unexplained and repeated in many places, so a typo or a mismatch between a field and its label goes unnoticed. Each code should be referred to by a meaningful shared name.

In AWSProperties the amplitude field is registered with the input handler under the code 16. The label's click handler focuses the field if it is not already focused, then posts a message with that same 16 and zero arguments. The comment even warns that the two numbers must match. Other screens work the same way. SettingProperties, TVGProperties, GeneratorProperties and ScaningProperties use 16 for amplitude and raw numbers like 16384, 32769, 32770, 131072, 524288 and 2097152 for other parameters. The meaning lives only in comments and in whatever the handler switches on.

I'll reference the named constants on DeviceParams everywhere, with CHNG_KUS for amplitude, instead of adding a local constant per class. That way every screen and the handler share one definition. I'll update the comment to name CHNG_KUS too. Behaviour must not change. I still need to confirm that DeviceParams.CHNG_KUS really equals 16, and that the handler's dispatch uses the same constants. A test should check that the field's registered code and the label-tap message code are identical and equal the value the handler expects for amplitude.